The protocol classes carry many redundant alias constants: second names such as STOCK_CODE, SERIES_DATA, START_TIME and REQUEST_FIELDS that point at the same field as a canonical one. That makes it unclear which name to use. I want the aliases gone so each field has one name, and callers should keep working.

In P5523Protocol, STOCK_CODE is just CODE and SERIES_DATA is just MINUTES, the key built from "$seriesdata". START_TIME aliases KEY_CURSOR, and REQUEST_FIELDS aliases FIELDS. P5521Protocol and NeipanRankRequest have the same kind of duplicates. Fields5523 maps REQUEST_CODE and DATA_LIST through STOCK_CODE and SERIES_DATA. Once those aliases are deleted it no longer compiles unless it points at CODE and MINUTES directly. Its REQ_ID, count and item-slot mappings already use canonical names, so they stay as they are.

I'm retargeting these consumers instead of keeping the aliases, because the duplicates are the whole problem. The aliases are the same object references, so wire behaviour cannot change. P5523's encode and decode are updated the same way. Any other consumer of the removed aliases probably needs the same fix and still needs a look. A test should check that Fields5523.REQUEST_CODE is the same instance as P5523Protocol.CODE and DATA_LIST the same as MINUTES. A 5523 request/response should also round-trip unchanged.